The splash screen's message handler no longer agrees with the splash activity: it refers to a context field and to "open home" and "open login" methods that the activity does not offer the way the handler expects. Dialogs, the move to the next screen, and the update prompt should all work from the handler again, so startup completes and the project builds.

SplashHandler switches on message.what. Case 4 builds a plain dialog from R.layout.global_dialog. Case 1 extracts the wordtest_new and newword databases and shows the network-error dialog. Case 2 calls activity.openHome() and case 3 calls activity.openLogin(). These rely on activity.context and on instance methods of Splash. Those names no longer match how Splash exposes its context and navigation, which is probably also why SplashUpdateListener is moving from splash.proceed() to a static Splash.openNextScreen.

I will take the context for both dialogs from activity.activity2. For case 2 I will call Splash.openNextScreen(activity), the same path the update listener takes after its check. Case 3 will go to Splash.showUpdateDialog(activity). That is a change in meaning: the name openLogin suggests a login screen, but in this flow code 3 probably means an update is pending, so it should show the update prompt. I still need to confirm where code 3 is sent. Case 1's database extraction stays as it is. A test should post each of the codes 1 to 4 and check the result: the error dialog, the next screen, the update prompt, and the plain dialog.